The download handler and the code that talks to it pass bare numbers everywhere: message codes 0, 1 and 2, an intent flag of 268435456, the raw action string for viewing, and a magic service name. Nobody can tell at a glance what a message code or flag means. The message protocol and intent setup should read clearly without changing behaviour.

Right now DownloadHandler switches on msg.what with literal cases 0, 1 and 2 (start, progress, finish). The values that select them are set as bare integers in FileDownloader's download thread and in DownloadPrepareTask. Nothing ties sender and receiver together except the reader matching numbers by hand, so one typo or renumbering quietly breaks the flow. The finish branch and FileDownloader.openFile also build the install intent with 268435456 and "android.intent.action.VIEW", which are really Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW.

I'll give the three codes names in FileDownloader as STATUS_START, STATUS_PROGRESS and STATUS_FINISH, keeping the values 0, 1 and 2. Then the handler and both senders refer to those names. Putting them on the downloader, not the handler, fits because the downloader owns the message flow and already hands out the handler. They have to be compile-time constants to work as switch case labels. In FileDownloader I'll also swap "notification" for Context.NOTIFICATION_SERVICE and add NOTIFICATION_ID and THREAD_COUNT for the 1000 and the thread count of 3. The handler still calls notify with a literal 1000, and blockSize still divides by 3. I'm leaving those as they are, so their values must stay equal to the new constants. Behaviour should not change. A test should send each status through the handler and check that the same branch runs as before.